On the trip-notice (出游通知) screen, network failures pass silently: when loading or publishing fails, the user sees nothing and cannot tell the request failed. Users with permission level 2 are also shown the return-trip connecting-transport section even when it should stay hidden for them. Failed requests should show a short message, and that section should not appear for level-2 users.

Several RxJava-style subscribers in ChuYouTongZhiActivity have empty onError bodies, so any failure in data loading or in the publish call is swallowed and the screen just stays as it is. I'll add a toast in each: ToastUtil.showToast with "数据加载失败，请稍后重试" for the load calls, "发布失败，请稍后重试" for the publish call. One handler uses Toast.makeText with "网络异常，请稍后重试" instead. I need to confirm android.widget.Toast is already imported, or add the import. I'll only show a message and won't add retry logic or state resets. Whether a loading dialog also needs dismissing on error is worth checking, but I'm leaving it for now.

The visibility block for mFanchengLianyunJiaotongLl hides the layout when fanChengJiaoTong is non-empty, and otherwise always shows it. I'll turn that else into else-if quanXian != 2. Level-2 users then get no explicit VISIBLE call, so the layout keeps whatever visibility it already had. That is probably GONE from the layout XML, but I should check. Tests should cover a level-2 user with empty fanChengJiaoTong (section stays hidden), other levels (section shows), and a forced error on each request (the matching toast appears).